The notification date comparator accepts any element type and casts to NotificationScheduler.Notification when comparing, so misuse only fails at runtime. It also depends on an unclear helper, d.b.a_2.a. It should be typed to notifications only and compare fire dates through a readable, standard comparison.

Today DateComparator is generic in T and implements Comparator<T>. Its compare casts both arguments to NotificationScheduler.Notification, takes getFireDate().getTime() from each, and passes the two millisecond values to d.b.a_2.a. That helper's name says nothing about what it does. The cast means the compiler accepts a sort over any list, and a wrong element type only shows up as a ClassCastException. I will bind the class to Comparator<NotificationScheduler.Notification> so a wrong element type fails at compile time. I will also use Kotlin's ComparisonsKt.compareValues on the two times, which gives the usual ascending order. Keeping the generic signature with a checked cast would still move the error to runtime, so I'm not doing that.

Because the class loses its type parameter, any caller that writes DateComparator with a type argument probably needs updating, and I still need to check where it is constructed. The companion class is being cleaned up in the same spirit: it uses plain Date() and Date.compareTo instead of unclear helpers. The fire times are primitive longs that get boxed, so nulls are not a concern here. A test should check that notifications sort ascending by fire date, that equal times compare as 0, and that swapping the arguments reverses the sign.